Crash reports record device info that is hard to read. Any Build field holding an array, such as the list of supported ABIs, is stored as an opaque type-and-hash string rather than its contents. Also, if writing the crash log file fails, the file stream is left open. Both should be fixed.

The device-info collector loops over the Build fields by reflection. For each one it calls field.get("").toString() and puts the result into deviceInfo. For strings and numbers that is fine. For array-valued fields it gives the default Object.toString output, so the report loses the values it was meant to capture. I'll read the value once and check whether it is an Object[]. If so, I format it with Arrays.toString; otherwise I keep calling toString. Arrays.toString also copes with null elements. Primitive arrays aren't caught by that check, though, and a null field value would still throw inside toString, just as it does now. The Log.d line still reads the field again and prints its raw form. I'm leaving that alone.

In the crash-file writer, fos.write runs before fos.close with no protection. If the write throws, the stream is never closed and the exception drops into the catch blocks. Wrapping the write in try/finally guarantees the close without changing which exceptions get caught. Java 7 try-with-resources would be tidier, but the project's language level still needs a look, so try/finally is the safer choice.

A test should check two things. An array field like SUPPORTED_ABIS should appear as bracketed, comma-separated values. Scalar fields should come out the same as before.